The info message screen's rate-app prompt no longer builds against the reworked prompt coroutine. Its collector should check the model's rate-dialog flag and start the prompt the way the prompt now expects, so users still get the weekly rate-app reminder.

Today the collector reads `isRateAppDialogEnabled` as a field on `infoMessage`. It builds `RateDialogPromptCoroutine` with the view model plus a trailing null. The prompt class now takes only an `InfoMessageViewModel` and is itself a `suspend (StateResolver) -> Unit`, so the two-argument call has nothing to match. The flag is probably exposed as a Kotlin property, which from Java means calling `isRateAppDialogEnabled()` rather than touching a field. `InfoMessageClickListener` has the same stray null with `EnableSettingCoroutine`, and it gets the same single-argument form.

I keep the flag check inside the running body, so it is still read on each run and not when the collector is created. I also keep passing `true` to `collectFromSource`. A test should pin down two cases: with the flag off, nothing is collected. With it on, the prompt runs and emits only when `userRatedApp` is false and more than a week has passed since the last prompt.